Log calls across the app still read the logging tag through the `Logger.tag` property, which the shared Logger no longer exposes as a property the way these callers expect. Every call site needs to get the tag through `Logger.getTag()` so the project compiles again and logging keeps its tag.

In this class, `verifyAudioState`, `registerAudioOutputReceiver` and `unregisterAudioOutputReceiver` each pass `Logger.tag` to `Log.e` or `Log.d`. The debug calls stay behind the `Logger.DEBUG` check. Since the Logger now provides its tag through `getTag()`, these references probably no longer resolve. The fix is to call `Logger.getTag()` and leave everything else alone. The `Logger.DEBUG` guards, the message text and the receiver register and unregister calls stay as they are. Only how the tag is read changes.

I'm not adding a local tag constant or a wrapper, because the same substitution has to land in many receivers, dialogs, workers and monitors. Keeping one uniform call makes the sweep easy to check. A few other files also need small signature updates in the same pass, such as the nullability of `onValueChanged` and how `makeAlertDialog` is called. The test is simply that the project builds and the log output keeps the same tag.